The account-deletion (logout) callback calls the wrong activity helpers. On both success and error it runs submit or code-button click handlers when it should only dismiss the loading indicator. It also imports AppUtils from an old location instead of the shared utility package that other callbacks now use. Deleting an account should simply close the spinner and then report the result.

Right now LogoutCallback.onSuccess calls ZxzhActivity.onSubmitClicked(activity) before its null check, and onError calls ZxzhActivity.onCodeClicked(activity). Those names read like UI click handlers, not cleanup. Firing them from a network callback probably re-triggers submit or code logic instead of ending the loading state. The callback's own comment treats that first call as something that runs on every successful response, null or not, which fits teardown, not a click action. I'll point success at ZxzhActivity.closeLoading and error at ZxzhActivity.dismissLoading. Both names probably still need a look on ZxzhActivity to confirm they exist and are static, since the two paths get differently named helpers.

The AppUtils import moves to app.util.AppUtils, matching the other callbacks in this sweep. I still need to check that showToast(String, null) resolves without ambiguity there. A test should check that a null ApiResult still dismisses loading and shows "注销账户失败！". It should also check that onError dismisses loading and shows "注销账户失败" without triggering any submit or code-button logic.